The camera helper code is full of redundant explicit casts on values read from CameraCharacteristics, such as (Integer), (float[]), (StreamConfigurationMap) and (Rect), and on an FPS range's upper bound. Since CameraCharacteristics.get is generic over its key, these casts add noise and hide the real types. The same pattern appears in the capturer's camera-switching, stabilization and zoom code. I want these reads cleaned up so the types come from the keys themselves. Behaviour must not change: same lens-facing handling, focal lengths, supported sizes and FPS factor.

Right now Camera2Helper reads CameraCharacteristics values and casts each one explicitly. LENS_FACING is cast to Integer. LENS_INFO_AVAILABLE_FOCAL_LENGTHS is cast to float[]. SCALER_STREAM_CONFIGURATION_MAP, INFO_SUPPORTED_HARDWARE_LEVEL and SENSOR_INFO_ACTIVE_ARRAY_SIZE in getSupportedSizes each get their own cast. The upper bound of availableFpsRanges[0] is cast to Integer before it is compared against 1000. CameraCharacteristics.Key<T> is typed, so get returns T and every one of these casts is redundant. The same is probably true of Range.getUpper on the FPS array, assuming that array is declared with Integer ranges; that still needs a look.

I remove the casts and leave the surrounding logic alone. One alternative is to declare the values as Object and keep the casts. That throws away the compile-time typing the keys already provide, so I reject it. What does not change is the auto-unboxing. Assigning INFO_SUPPORTED_HARDWARE_LEVEL to an int, switching on the Integer from LENS_FACING, and iterating the focal-length array all behave as they did with the casts: a null value still throws where it threw before. The capturer has the same redundant casts on SENSOR_ORIENTATION, SENSOR_INFO_ACTIVE_ARRAY_SIZE, LENS_FACING, the stabilization arrays, SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and the String taken from cameraIds. I clean those in the same pass so both classes read consistently. I also need to check that cameraIds is a typed List<String>, because otherwise removing that cast will not compile.

The comments about focal lengths overwriting earlier entries per id, and about the aspect-ratio filtering below API 22, describe behaviour that stays the same, so I keep them. The main check is that everything compiles without warnings. Existing tests on getSupportedSizes and the FPS factor (1000 when the range is empty or its upper bound is below 1000, otherwise 1) should pass unchanged. A test with mocked characteristics should confirm that the returned sizes and lens-facing mapping are identical.